The JSON helper class calls into Gson and our logger through single-letter method names (`root.C(key)`, `element.v()`, `new JsonParser().b(...)`, `CycloneLog.e.d(...)` and similar). Nobody can tell from reading it what a check or conversion actually does. It also probably only builds against one particular Gson build rather than the normal library. I want the helper written against Gson's standard, readable API and the project's named logger entry point. Every lookup, default fallback, parse and failure log should behave exactly as today. The goal is code that can be reviewed, maintained and built against the regular dependency.

Today every typed getter in this class follows the same pattern. It checks that `root` and `key` are non-null and that the key is present. It fetches the element, asks an `IGetElementListener` whether the element is acceptable, and then converts it, falling back to `def` otherwise. The Gson calls inside that pattern are `C`, `z`, `v`, `i`, `r`, `k`, `m`, `s`, `l` and `j` on elements, and `a` and `b` on `JsonParser`. The failure paths log through `CycloneLog.e.d`. None of those names says what it does, so the class can only be understood by inferring each call from where it sits.

That inference is how I pin each call down, rather than by any blanket rule from letter to method.

- A presence test in an `if` guard followed by a fetch of the same key can only be `has` followed by `get`.
- In the int and long getters, the `isAvailable` check is a numeric test, so `isNumber`. The matching conversions are `getAsInt` and `getAsLong`.
- The object getter pairs an object test with `getAsJsonObject`.
- The primitive lookup pairs `isJsonPrimitive` with `getAsJsonPrimitive`.
- The tree built by `longListToJson`'s helper is read back as an array, so `getAsJsonArray`.
- The two parser calls take a String and a Reader respectively. Both map to the `parse` overloads, followed by `getAsJsonObject`.

For the logger, every call in this file sits in a catch block and reports a failure, so `CycloneLog.logger.error` is the right level. Elsewhere in the project some old calls map to `info` and some to `error`, which confirms the level has to be read from context, not from the letter.

I am deliberately not restructuring anything while doing this. The SwordSwitches/SwordProxy preambles, the double key check in the primitive path, and the null-default trick that lets a non-primitive fall through to `def` all stay exactly as they are. Folding those into a cleaner shape is tempting, but it would mix a behaviour change into what should be a pure renaming. Any mistake would then be hard to spot in review.

Several edge cases have to come out identical.

- A present key holding a string must still fail the number check and yield `def`, not throw.
- A missing key, a null root or a null key must still skip the getter entirely.
- `parseJsonObject` on valid JSON that is an array: `getAsJsonObject` throws `IllegalStateException`. That is an `Exception`, so it is caught, logged and returns null, as now.
- A long value read through `getInt` is still narrowed by `getAsInt`.
- The instance `parse` methods on `JsonParser` are deprecated in newer Gson releases but still present. I'll check which Gson version we depend on and note the static alternative for later rather than switching now.

The logger change is not local to this file. `CycloneLog` must expose a `logger` whose `error` accepts a tag, a message and a throwable, and also a message-and-throwable form, since the JSON reader calls it that way. That still needs a look in the logging module. Every other caller of the old `e` field has to move at the same time or the build breaks. The network, DNS and socket-factory classes are in the same situation and should change alongside this one.

Tests should pin the fallbacks down precisely.

- `getInt` and `getLong` return the value for a numeric key, and `def` for a missing key, a string value, a null root and a null key.
- `getJsonObject` returns `def` when the key holds a primitive.
- `parseJsonObject` returns an object for valid input, and null for malformed input and for a top-level array.
- The byte-array parse behaves the same way.
- `longListToJson` round-trips into a `JsonArray` of the same length.
- `safeFromJson` returns null, rather than throwing, on bad input.